In the payment screen's URL handling, the local array that holds the pieces of the redirect URL is named with the misspelling "seperated". It appears in two places. It should read correctly so the code is easier to search and read. Payment behaviour must not change at all.

When a loaded URL contains "response_success", the code in PaymentGateway replaces "?" with the word "separation" and splits on it. It then takes the second element as the payment key. This happens in two blocks. One logs the URL and the key. The other puts the key into an Intent extra named "key". Both blocks name the resulting array "seperated". That is a misspelling that makes the code harder to grep and sits oddly next to correctly spelled names elsewhere.

The fix is a plain local rename to "separated" in both blocks. Each array and its single index access stay together inside their own block, so nothing outside them refers to the name. The replacement token "separation", the split, the index 1, the log calls and the Intent extra all stay exactly as they are.

A more robust way to parse the URL would be a behaviour change, so I leave it for another task. No test should see any difference. Existing payment-flow checks should still get the same key.